The recycle-bin row's Restore and Delete now buttons get their labels from LabelTokens through a second pair of generic aliases, primaryActionLabel and secondaryActionLabel. These duplicate the existing restore and delete-now label tokens. Each label should have one descriptively named token, so the row's wiring is clear and cannot drift.

Right now LabelTokens defines restoreFromBackupLabel and deleteNowInBinLabel as d_2 values. It then adds primaryActionLabel and secondaryActionLabel as ComposableLambda values built from the same keys (-1062872550 and 4575825) and the same DialogButtonContent content. The row's lambda reads the generic aliases because ButtonControl.outlinedButton expects a ComposableLambda. The two definitions with the same key are redundant, and the names say nothing about what the buttons do.

I'll keep the descriptive names and change their type to ComposableLambda, drop the aliases, and have the row read restoreFromBackupLabel and deleteNowInBinLabel directly. Keeping the aliases would have been less work, but they would stay a duplicate for someone to keep in sync. Anything else that reads the old d_2-typed names, or the removed aliases, needs a look so it still compiles with the new type. A test should check that the Restore button still shows the restore label, Delete now still shows the delete label, and both stay enabled or disabled together by flagValue.